Across the DTA handlers, including DeployMethodHandler, the DTA's role is decided by comparing getConsType() against the bare literals 4 (the accepting/in-point side) and 5 (the outgoing/out-point side). These magic numbers are repeated in many places and say nothing about what they mean, which makes the branching hard to read and easy to get wrong. Every such check should refer to the in-point and out-point consumer types by a shared, named value. Runtime behaviour must stay exactly the same.

In DeployMethodHandler three checks depend on the DTA consumer type. The deploy-combination input branch runs when dtaInfo.isDeployComb() holds and getConsType() equals 4. The output branch runs when the type is 5 and the interface is the default or HTTPS pick-out-point implementation. Later, when a target DTA is looked up, it is marked as a deploy combination only if it is registered, its stat is 1, its consType is 4, and it uses the default access point. The meaning of 4 and 5 lives only in comments and in readers' heads. ServiceCodeHandler, the JSON format handlers, BaseFormatHandler and PostToJSONProtocolFormatHandler repeat the same literal comparisons.

I want to name the values once in SystemParameter, which sits in the respool package these classes already use beside PoolOperate. The names are DTAPARM_CONSTYPE_INPOINT for 4 and DTAPARM_CONSTYPE_OUTPOINT for 5. Each handler imports SystemParameter and compares against those names. Putting them in a shared constants holder fits better than local constants in each handler, because the values are a cross-cutting config vocabulary and would drift if every class kept its own copy. An enum would read more clearly, but getConsType() returns a number compared with ==, so switching to an enum would spread into DtaParam and config loading. That is out of scope for a readability cleanup.

The values must be exactly 4 and 5, or every branch silently flips. Nothing else in the conditions should change: not the isDeployComb guard, the interface-name checks, the dta_stat == 1 test, or the comment text. A test should check that in-point DTAs still reach the combination path and out-point DTAs still reach the URL-building path. I should also grep for any leftover literal 4 or 5 compared against getConsType elsewhere.